In TimeLayout, the digit helpers formatTens and formatUnits call their argument "millis". They are actually given small two-digit values such as 45 or 7, not milliseconds, so the name misleads readers. The parameter should be renamed to match what it holds, and behaviour must not change.

Both helpers in TimeLayout take a long named millis. formatTens returns value / 10 as a string when the value is 10 or more and "0" otherwise. formatUnits returns value % 10 when it is 10 or more and the value itself otherwise. Their Javadoc talks in plain numbers, such as 45 giving "5" and 123 giving "12". That means callers probably pass an already split field like minutes, seconds or hundredths, not raw milliseconds. A reader seeing millis could think these functions convert time units, which they don't. A neutral name, value, fits what the doc describes.

This is only a rename inside each method. The comparisons, the arithmetic and the return strings stay the same, including the multi-character result for 100 or more that the doc already mentions. Callers use positional arguments, so nothing else needs to change. No new test is needed, though any existing test for 7, 45 and 123 should still pass as it is.